The PA business task classes are full of redundant `(BusinessTaskResult)` casts on `this.taskResult` in `doTaskJob` and the stage-code status updates. The casts add noise and hide the fact that the field is already typed. They should be dropped so the code reads plainly and behaves exactly as before.

In PABusinessSimpleAdjustTask, `doTaskJob` returns `(BusinessTaskResult) this.taskResult`. The stage-9 branch of the status update casts again before calling `getLogStatus()` for `PALogHelper.updateExecuteAdjustLogStatus`. The class extends `IDataAbstractWorkTask<BusinessTaskResult>`, and the method already returns `BusinessTaskResult`. So `taskResult` is probably declared with the generic type in the base class, and the casts do nothing. I still want to confirm that field declaration before removing them. If it turns out to be raw or `Object`, the fix belongs in the base class, not in more casts.

The same pattern appears in the sibling tasks and groups: the sequence group, the manage sequence group, the rule task and the off task. Those should be cleaned up together. No behaviour changes. The log status passed on success and the returned result object stay identical. There is nothing new to test. The existing runs of the adjust task should still compile and update the adjust log status the same way at stage 9.